The profile screen's balance section has nothing to draw its summary cards with. Each card should show a title above a value on a coloured card, so balance figures render consistently alongside the other new profile components.

ComposeHelpers today has only its private constructor in this region, so there is no helper for a balance stat card. The other profile building blocks (the currency switch, the subscription badge, the primary button, the menu item, the switch row) are being written in their own helper classes. I put statCard next to them here, in the same style: it takes the usual composer, changed and defaults arguments and lays out a "column" through Widgets.layout, with the title as one text and the value as a second text below it.

The colour comes in as a long, the Compose colour's ARGB value. For now the plain rendering leaves it out. I say so in the doc comment so nobody thinks the colour is lost by accident. Unlike currencySwitch and switchRow, this helper reads no defaults bit, so the modifier always goes straight through. A test should check that the column holds the title first and then the value, and that the modifier reaches the layout.